VideoFile's constructor and compareTo guard their parameters with calls to c0.a_2.i, a helper whose name says nothing about its purpose. Anyone reading the model cannot tell these are null-parameter checks. They should read as the standard Kotlin null checks, with the same argument names reported.

Right now VideoFile calls c0.a_2.i(filePath, "filePath") and c0.a_2.i(studioType, "studioType") in its constructor, and c0.a_2.i(videoFile, "other") in compareTo. The pattern of value plus parameter-name string matches Kotlin's Intrinsics.checkNotNullParameter, and the same helper shows up in FilePath, BaseModel, Album, ExportModel and the dialog listeners. So I'm pointing every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than keeping the opaque helper or adding a wrapper of my own. A fully qualified name avoids touching imports. The name strings stay exactly as they are, so any exception message that quotes them keeps the same text, assuming c0.a_2.i really delegates to that check. I'll confirm that before swapping.

The rest of VideoFile stays as it is. That includes the field assignments and the compareTo that divides by 1000 so files modified within the same second compare as equal. A test should check that passing null for filePath, studioType or the compareTo argument still throws and names the right parameter. It should also check that ordering stays the same, including the same-second equality.